If the app's process stays alive after the user closes the main screen, opening the app again shows only the splash. The main screen never appears, so the app looks stuck until the process is killed. A relaunch after the main screen has closed should open the main screen again, just as a cold start does.

In SplashWithAdActivity.onCreate, a check on mainLaunched alone decides that Main has already started in this process. When that is true, the splash forwards the intent to MainActivity.Instance if one exists and skips the normal flow. After the main screen closes, mainLaunched probably stays true for the life of the process, while MainActivity.Instance becomes null. The splash then skips its flow and has no live screen to hand the intent to, so nothing is started. I will take the shortcut only when mainLaunched is set and MainActivity.Instance is non-null. Otherwise the splash falls through to its usual path and launches Main. Resetting mainLaunched when Main is destroyed would be another option, but it ties correctness to lifecycle callbacks. Checking the live instance at the decision point is more direct. The inner null check becomes redundant, though leaving it in does no harm.

A test should pin down the sequence. With GDPR off and no MainActivity instance, a first splash starts MainActivity after the looper idles. A second splash built in the same process must also start MainActivity. The test clears Instance up front to mimic the main screen having closed, and it null-checks the second started intent so a failure gives a clear assertion message.